The shopping test checks that the cart shows line prices correctly, but it does not check what happens when the user pays from the cart. Add coverage that selecting the cart lines and going to pay opens the order form with each line's quantity, so a broken checkout path gets caught.

The test in ShoppingJobsTest already opens the cart and asserts the line price reads ¥29.9 with an empty tv_symbol. It then leaves the cart and submits an order from the goods screen through tv_submit_order. The cart's own checkout route, ticking lines and pressing pay, is never exercised. A regression there would go unnoticed, for example lines not passing through or counts being lost on the way to SubmitShoppingOrderActivity.

I will extend the existing flow in place instead of writing a separate test, since the cart is already set up with a line. I will tap checkbox_all and then btn_go_to_pay on the cart's decor view, and follow the launched activity. The test should assert that it is a SubmitShoppingOrderActivity and that it shows "x2". That pins down that the quantity carries over, and it assumes the cart line has a count of 2, which I still need to confirm from the setup. The later goods-screen submission stays as it is.